The recruit list shows wrong troop prices. Gold, food and time should reflect the building level, the speed factor and the corps discount, but troops the player does not own yet are listed at their raw prices. Owned troops get the discount applied again every time their count changes, so their prices keep shrinking during a session. Every troop should show its adjusted price, applied exactly once, no matter how often the list refreshes. The screen also needs to keep compiling against the reworked troop model, database loader, refresh timer and sender that it uses.

Right now updateItems walks recruitItems and only touches prices inside the branch where gameData.findSectionByTag finds the troop and the stored count differs from "N". That one branch does two jobs: it updates item.count and sets hasChanged, and it multiplies timePrice by (1.0f - 0.03f * level) / timeFactor and gold and food by (1 - corpsLevel). Because scaling depends on a count change, two things go wrong. A troop with no section is never scaled. An owned troop is scaled again every time its count moves, so the reductions stack.

The scaling has nothing to do with ownership. It depends only on level, timeFactor and corpsLevel, so it belongs to the first time the items are seen. I'll add an instance flag that is false at first, scale every item on the first pass through the loop, and set the flag once the loop ends. The count check stays where it is and keeps its single job of updating item.count and setting hasChanged. I'm moving the explanatory comment, with its level 5 / ST 1 / 0.85 and corps 0.1 / 0.9 examples, up to the new block.

I considered two other approaches. I could scale right after loading in onCreate, but timeFactor and corpsLevel are computed in updateItems, so the scaling stays there behind the flag. I could also recompute prices from untouched base values on every pass, but the items hold only one set of price fields and nothing keeps the raw values. A one-shot flag is the smallest correct fix.

Edge cases. updateItems runs again on every onResume. The flag is an instance field, so a recreated activity reloads recruitItems in onCreate and starts with the flag false. That pairing is right, as long as nothing else replaces recruitItems on a live instance, and I'll check that. Time is still truncated in the same float arithmetic as before. RecruitActivity applies the 3% per level to its own copy of the shop item, so it doesn't act on these list objects. Whether that double use of the level factor is intended needs a separate look.

The rest of the change keeps this screen compiling against the renamed shared pieces. Troop fields change from goldPrice and foodPrice to goldCost and foodCost, iconPath to icon with the loaded image in bitmap, entries to queue, canRecruit to enabled, and sourceId to host. The loader call becomes loadTroops, the refresh timer uses schedule and cancel, and the sender's refresh becomes attach. The queued map cast becomes a raw SortedMap. BuildListActivity and RecruitActivity are moving to the same names, and I still need to check the adapter and any other readers of these fields.

A test should call updateItems several times on the same instance and assert that gold, food and time equal the base values scaled exactly once. That should hold both for a troop with no section and for one whose "N" changes between calls. It should also confirm that a count change still updates item.count and sets hasChanged without touching the prices.